The home start tests share app statics across test methods, so one test's leftover state leaks into the next. Only the welcome-coins helper resets home's one-time start work. The expired-token dialog and the log sender's pending flush also carry over, which can make tests fail or pass depending on order. Every test in this class should start as if in a fresh process.

Right now welcomeCoinsClosedWith sets HomeInitializer.Holder.instance.initialized back to false before quickLogin, because on a device each launch is a new process and home's one-time start work runs again. Other tests in HomeStartTest don't reset it, though, and it is not the only static that survives between tests. ErrorDialog.instance probably still points at a token dialog from an earlier test, so a later expired-token test may not show its dialog. LogServer's flushScheduled stays true once a flush was posted to an earlier test's main looper. That looper is discarded, so the flush never runs and no new one gets scheduled, which means later log checks would probably see nothing sent.

Instead of adding more resets to individual helpers, I'll put all three in one JUnit @Before method and remove the reset from welcomeCoinsClosedWith. That way the reset happens once, for every test, and order stops mattering. flushScheduled is private to LogServer, so I'll clear it through ReflectionHelpers.setStaticField rather than widening its visibility for tests. ErrorDialog.instance and the initializer flag are assigned directly in the test, the same way initialized already is. A good check is to run the expired-token and log tests after a welcome-coins test in either order and confirm each still shows its dialog and sends its logs.